The parser decodes negative sensor readings one step too high. For example, a value that should come out as -8192/1024 comes out as -8191/1024. Negative readings should decode to their exact two's-complement value, so that decoded data matches what the device actually reports.

In the parser's decoding switch, the first branch treats `intdata[i/2]` as a 14-bit signed value. Anything below 8192 is positive; anything else is shifted down by 16383 before dividing by 1024. The case 4/10/16 branch does the same for values at or above 23000, but subtracts 32767. Those are the maximum values rather than the moduli (16384 and 32768), so every negative result is off by one. The raw value 8192 should map to -8192 but maps to -8191. The other branch of case 4/10/16 already subtracts 16384, which suggests the moduli were what was intended all along.

I'll subtract the modulus in both places. Positive values are unaffected. The test should check the boundary raw value that decodes to exactly -8192/1024, plus one value deeper in the negative range. The existing expectations of -8191/1024 and -9767/1024 become -8192/1024 and -9768/1024. Any other callers that hard-code the old decoded numbers probably need a look.